When two answers for the same detector's hourly data arrive close together, storing them can leave the same hour in the table twice. Each stored answer is supposed to replace that user's rows for the uid, data type and device as a whole. Duplicated hours give wrong hourly history and wrong averages. Concurrent stores of the same list should leave each hour exactly once, and a test should cover this.

Today `updSensorData` in `SensorAverageDataDao` first deletes the existing rows for userId, uid, dataType and deviceId. That delete runs before the `synchronized ("lock")` block and outside the transaction. Only after that does it lock, begin the transaction and insert the new list. If two threads store at the same time, both can run their delete before either inserts. Both then insert in turn, and the hour ends up stored twice. The fix is to move the delete inside the lock, right after `beginTransaction`, so the delete and the inserts run as one unit. The second thread then deletes what the first inserted. I could have added a uniqueness check or an upsert per hour instead. But the code's stated intent is that each list replaces the old rows, so making the replace atomic is the direct repair and needs no schema change. The early return for a null or empty list stays outside the lock, which is fine. It probably makes sense to check whether other DAOs delete before locking in the same way.

The test has to force the bad interleaving. The interned `"lock"` literal is the same object the DAO synchronizes on, so the test can hold it while starting two threads. Each thread stores a list with one `SensorHourData` for "2024-01-01 10", and the test waits until both threads are BLOCKED, then releases the lock and joins them. With the old code both deletes would already have run by then. The test then reads the rows back with `selSensorDataByDeviceIdAndUserId("u1", "co1", 2)` and asserts there is exactly one.